During BLE enrollment and Wi‑Fi provisioning, the device can answer the CONNECT command with an error that allows a retry. The SDK then resends CONNECT, but the retried attempt does not appear to be covered by its own timeout. If the device never answers the retry, the caller's listener may never receive a timeout failure and the onboarding flow can hang. Each retried CONNECT attempt, in both enrollment and provisioning, should be guarded by the same timeout as the first attempt. On expiry the caller should get the usual TIMEOUT failure, exactly as for the first attempt.

Today both the enroll flow and the provisioning flow call startTimeout once, just before the CONNECT command is sent. They pass it an anonymous IGenericListener that, on expiry, reports Info.OnboardStatusCode.TIMEOUT to the caller's listener. The handle goes into mConnectTimeoutTimer. When a response comes back through mConnectReceiver and the error path decides canRetry is true, the code logs the attempt count and calls sendCommand again with the same characteristic and receiver. It does not touch the timer.

The receiver most likely cancels mConnectTimeoutTimer as soon as a response arrives, before it decides whether to retry. That part of the handler still needs a check. If it does cancel, the retried CONNECT runs with no active timeout. A device that stays silent after an error would then leave the caller waiting forever. If the first timer is still running, it measures the wrong window and may fire partway through the retry. Either way, each attempt should get a fresh timer.

The anonymous listener is created inline as an argument to startTimeout, so the retry branch cannot reuse it. I will lift it into a final local variable in each flow, enrollTimeoutListener and provisioningTimeoutListener. The initial startTimeout call then uses that variable, and the retry branch calls startTimeout again with the same listener, name and BleConstants.BleCommand.CONNECT.getTimeout() just before sendCommand. I could build a new anonymous listener in the retry branch, but that would copy the timeout handling and let the two copies drift apart. Reusing the variable keeps one definition, and it is final, so the inner receiver can capture it. Starting the timer before sendCommand, not after, matches the order of the first attempt.

One edge case is reassigning mConnectTimeoutTimer while an older timer is still live. That older timer would no longer be reachable for cancellation. I need to confirm that the response handler cancels the timer before the retry branch runs. If it does not, I should cancel the old timer before starting the new one. Retries are bounded by canRetry and mAttemptOnError, so only a limited number of timers get started. The "Cannot retry" path stays as it is and does not start a timer. The same change is needed in both the enrollment and provisioning flows, since they share the same structure.

A test should drive a CONNECT error that permits a retry and then withhold any reply to the retried command. It should assert that the listener's onFail fires once with the TIMEOUT code after the CONNECT timeout, for both enrollment and provisioning. A second case should answer the retry successfully and assert that no TIMEOUT failure arrives afterwards.